ProgressAnimator and many sibling effect and content classes implement an unclear interface, id.e_2, rather than a standard function type. They should implement the standard two-argument Kotlin function type, so they fit anywhere a plain Function2 is expected and their contract is clear to readers.

ProgressAnimator currently declares id.e_2 as its supertype. The name says nothing, and its contract is probably just a two-argument invoke, since the sibling classes SwayRecovery, IntroSequence and DelayedShowEffect override invoke(scope, continuation) against it. I want ProgressAnimator to implement Function2<Any?, Any?, Any?> instead. On the Java side, the classes such as GameContent and ContentLambda get kotlin.jvm.functions.Function2<Object, Object, Object>. A narrower typed Function2 would not work, because callers hand these classes untyped values and the invoke bodies cast them themselves. The constructor, the variant field and the behaviour of invoke stay the same.

The change has to happen in every implementer at once, and any parameter typed id.e_2 has to change too. SwayRecovery's onKick, which is typed id.a_2 rather than id.e_2, also moves from id.a_2 to Function0. I still need to check the call sites that accept id.e_2, and whether id.e_2 itself can go. A test should confirm that ProgressAnimator is a Function2 and that invoking it still starts the animation coroutine unchanged.